The main screen fragment leaks listeners and can crash when its view is torn down and rebuilt. It registers for EventBus events and a network broadcast receiver whenever its data is set up, but only unregisters the receiver when the activity is finishing, and never unregisters from EventBus. Rebuilding the view registers everything again. Separately, the periodic permission check for flow monitoring touches dialogs and starts screens from a background timer thread. I want registrations released together with the view, safe unregistering in every order, and the permission check running on the main thread.

Today initData registers the fragment with EventBus and calls registerNetworkReceiver. The only cleanup is in onPause, and it runs only when getActivity().isFinishing() is true. It calls presenter.onDestroy, unregisters networkReceiver without a null check, and cancels and purges the timers. Nothing undoes the EventBus registration. If the view is destroyed while the activity lives on, for example on the back stack, the receiver stays registered with the old fragment state. When the view comes back, initData registers both again, and EventBus probably rejects a second register of the same subscriber.

I'm adding an onDestroyView override, because it pairs with the view-scoped setup in initData. It unregisters from EventBus and unregisters networkReceiver, then sets the field to null. A finishing activity reaches onPause first, so that path now also nulls networkReceiver after unregistering. onDestroyView then skips it, and neither path can unregister twice. I still wrap the onDestroyView call in a catch for IllegalArgumentException and log it through L.log, in case registerNetworkReceiver failed partway or some other path already dropped the registration. I'm keeping the finishing branch in onPause, not moving all cleanup to onDestroyView, so presenter and timer teardown stays where it is. I'm also updating the comments in initData and onPause to describe the new lifetime.

The flowTimer task currently runs checkFlowPermissions logic directly in TimerTask.run, on the timer thread. That logic dismisses flowStepDialog and launches FlowMonitoringActivity, which is UI work. I'm moving the body into a private method and posting it with BaseApp.runOnMainThread. Posting creates a new race. Several ticks can queue before one of them runs and finds both usage and readPhoneState true. The first one cancels flowTimer and sets it to null, so a later queued run would hit a null flowTimer. I'm guarding that cancel with a null check. The existing getContext, getActivity and isFinishing guard still protects against running after detach.

Tests should cover these cases:
- Destroying and recreating the view leaves exactly one receiver and one EventBus registration.
- A finishing activity going through onPause and then onDestroyView throws nothing.
- The permission check runs on the main thread.
- Two queued checks that both see both permissions granted don't throw.